On tablets, nothing checks that the comments tab works when it is the first tab opened on a film's page. Add test coverage showing that opening it loads existing comments, and that posting from it succeeds and clears the input, so the tablet layout cannot quietly regress.

CommentsTest already has tablet-qualified tests, such as popup, and an earlier test that posts a comment and then checks that txtPostComment comes back empty. None of them covers the tablet flow where the user's first action on the film screen (ironTide) is clicking comments_label. That path matters because loading probably happens lazily when the tab is first shown. If it breaks, the tab shows no comments and posting fails, and the existing tests would not catch it.

I'll add one test under @Config(qualifiers = TABLET). It clicks the label right away with no other interaction first, calls settle() so the asynchronous load finishes, and then asserts that the texts under commentLayout include both "Five stars." and "- Bob Kwan -". This checks the comment body and its author line together. It then reuses the existing post helper with "Zoe" and "Great film" and asserts that the input is cleared. Reusing texts, post and settle keeps the test consistent with the others, and no production code needs to change.